Intent extra names, request codes and shared-preference keys are written as bare string and number literals all over the activities: "intent_key", "intent_info", "intent_res_info", "intent_id", "pwd_reset", and the codes 102 and 104. Each sender and its receiver has to type the same literal separately, so one typo breaks the handoff silently, and the picker's request code is already defined twice in different places. These values should be defined once, in a common place in the app, and every activity that sends or reads them should use that shared definition.

In AlarmActivity, initView reads its mode with getStringExtra("intent_key"). The measure button starts AlarmMeasureActivity with the literal 104. onActivityResult switches on 102 for the picture picker and 104 for the measure result, then reads the points back under "intent_res_info". AlarmMeasureActivity puts its points under that same literal, and the only link between the two sides is that both literals happen to match. MyInfoActivity keeps its own private REQUEST_PICTURE = 102 for the photo picker that GlideUtils.openCamera opens. So the code is already duplicated, just under different names.

I'll put these values in the existing Global class in the common package and point every reader and writer at it. That covers INTENT_KEY, INTENT_INFO, INTENT_RES_INFO, INTENT_ID, PSW_RESET, CAMERA_CODE, MAP_MEASURE and the login preference keys. The request codes need to be compile-time int constants, because they are used as case labels in switch statements. A per-activity private constant, as MyInfoActivity does now, only moves the duplication around. Where the picker's request code is actually set is probably in GlideUtils, and it still needs a look so that it agrees with CAMERA_CODE. Keeping the string values exactly as they are means no extras or saved preferences change meaning. The "area" extra and UpdateInfoActivity's "name" mode value stay literal for now.

The other files have to move together with this one. UpdatePswActivity and LoginActivity are paired through PSW_RESET. MyInfoActivity and UpdateInfoActivity share INTENT_KEY and INTENT_INFO. AreaRecordShowActivity reads INTENT_INFO, WalkShowActivity reads INTENT_ID, and LoginActivity uses the preference keys. A test should check that each constant's value equals the old literal. It should also cover a round trip: measure a polygon, return, and confirm that latLngList and the "km²" label are filled. A picker result should still be appended to imgList. The reset-password path should still hide the old-password field.